On the favourite course sets screen, the work done after a server answer comes back is handled on the networking thread, where it can crash the app or fail to show up. This covers refreshing the list after a sync, stopping the refresh spinner, and updating the list after one or several favourites are removed. The same problem is in the course list screen's favourite and loading callbacks. The wanted outcome is that each of these answers updates the list, the empty view and the spinner reliably. It should behave the same in the app and under Robolectric tests that drive these screens against a test server.

Today the HttpRequestCallback handlers in this fragment touch views directly. In the sync callback, onSuccess clears courseAdapter, resets ifNoMoreData and the adapter's no-more flag, and calls getCourseData to load the first page. onFinish stops recyclerView's refresh spinner. The single-delete and batch-delete onSuccess handlers change the adapter, then switch between showRecycler and showEmptyView, and the batch path also calls ifNeedCloseCheck. These callbacks arrive on an OkHttp thread, so every one of those adapter and view calls runs off the main thread. Android rejects that, or does it unreliably, and an adapter mutated from a background thread can race with layout.

The fix I choose is to wrap each body in mainHandler.post. The sibling activity uses the same pattern in its favourite and list callbacks, and mainHandler is probably already available from the base class. I prefer this to switching the whole callback machinery onto the main thread, because other callers may rely on the current threading and that needs a wider look. Posting keeps the change local and readable. The other choice, runOnUiThread through getActivity, would run immediately when already on the main thread. It would also need a null check on the activity, which this fragment-side handler avoids.

Some edge cases need care. Because onSuccess and onFinish now post separately, their order on the main thread still follows the order in which they are called, so the spinner stops after the clear-and-reload is queued. The remove(position) lambda uses the position captured at request time. That is the same value as before, but the list could shift if the user acts in between. That risk already existed and I am not addressing it here. In the sync path, getCourseData is now called on the main thread. It probably starts another network request whose callback needs the same treatment, and I should check that its handlers post too. The onFailure handlers that go unchanged in this file also deserve a look for direct view access.

Beyond this file, CourseListActivity needs the same wrapping: the toast and statistics call on add, the toast on remove, the progress dialog dismissal, and the course-list load. Robolectric tests for the course set and course list screens should show that syncing favourites fills the favourites tab with the server's suits. They should also check that removing favourites updates the list or shows the empty view. They must wait with a polling helper until the posted work has run, not assert right after the request.